In a timezone with daylight saving, the date/time setting is wrong. In New York in summer, a stored 12:00 UTC shows an hour off, and confirming the dialog saves a different UTC time than the one shown. It should show the real local time and keep the same instant when saved. Also, after choosing a location on the map picker, the map fragment stays attached behind the settings screen. It should go away when the picker closes.

Right now the display side in SettingsPreferencesFragment.getLocaleTimeString adds TimeZone.getDefault().getRawOffset() to the stored UTC value. On save, DateTimePicker subtracts the same raw offset and then formats in the default zone. Raw offset ignores DST, so in America/New_York in July the display is off by an hour. The save path formats a shifted Date in the local zone, so it mixes two conversions, and the result is wrong whenever DST is in force. I'll use getOffset(instant) on the display side. On save I'll format the picked local Date directly with a UTC SimpleDateFormat. That gives the same instant with no manual offset arithmetic, which I prefer to patching the raw offset. The static mPreference in DateTimePicker is also fragile. It outlives the fragment and belongs to whichever newInstance call came last, so I'll make it an instance field. I'll also show the dialog under DIALOG_FRAGMENT_TAG, since it is currently shown with an empty tag.

For the map, CoordinateMapFragment.teardown is empty. The Google map fragment lives in the activity's platform FragmentManager, so it stays there after the picker closes. I'll remove it in teardown with commitAllowingStateLoss, because the activity may already be going down at that point.

The tests should set New York time with 2026/07/01 12:00 stored. They should check that the summary reads 08:00, that the time picker hour is 8, and that OK keeps 12:00. They should also assert that fragment_map_container is empty after the picker's done button is pressed.